The list adapters, such as the downloads screen's row setup, still cast every `findViewById` result to its view type by hand, like `(CustomTextView)`, `(ImageView)` and `(ProgressBar)`. These casts are no longer needed and add noise. Lint probably flags them as redundant. The code should read cleanly without them, and the rows should look and behave exactly as they do now.

When the downloads adapter inflates a row, it fills a `RowHolder` by looking up the title, size, image and wrapper views. Depending on `forRunningList`, it then looks up either the pause/resume icon and progress bar or the date text view. Each lookup carries an explicit cast. Since `findViewById` is generic in the framework version this project probably builds against, the return type is inferred from the field being assigned. The casts therefore add nothing, and I can simply drop them. Changing the holder fields or adding a view-binding layer would be a much larger change for no behavioural gain.

The one thing to confirm is that each target field already has the right type (`CustomTextView`, `ImageView`, `LinearLayout`, `ProgressBar`). Inference depends on that. A mismatch between the layout and the field would still fail at runtime as a ClassCastException, as it does today, only at the assignment site. The same cleanup applies to the downloaded-files list, saved pages and the bookmark folder chooser, so I'll do them together. No new test is needed. Compiling and opening each list, including running downloads, is enough to show nothing changed.